The colour spinner on the item detail screen uses a text size whose rendered value is not checked anywhere. A test should confirm that the spinner's item text comes out at 10sp, which is 20 pixels at xhdpi density. The reason is that the rendered size can drift quietly after layout or style edits. This belongs with similar size checks on other screens' spinners and dialog lists.

The colour test opens groceries and edits the first item. It takes the last child of detailLayout as the colour Spinner, then taps it to open the colour dialog and check white text on dark colours. At no point does it look at how big the spinner's own text renders. I want to pin the size at 10sp. To turn sp into a known pixel value I run the test under the xhdpi qualifier, where density is 2, so 10sp gives 20 pixels. That means adding a Config annotation, which needs its import.

To get the size, I ask the adapter for the view at position 0 with colours as the parent. That row is a ViewGroup, so I cast it and take its first child as the TextView; that import is needed too. I compare getTextSize to 20 with a delta of zero, since at this density the product should be exact. I check before the touch event so that opening the dialog cannot affect the result. Other screens probably get matching checks at 12sp and 13sp under the same qualifier.